The edit-listing screen content does not line up with the navigation and date-picker code it uses. Its imports point at packages with unclear short names rather than the real Compose navigation and date-picker packages. Its date-selection callback takes a Long, while the request holder elsewhere already works with OffsetDateTime. It also builds the listing graph through an activity extension that no longer fits. I want the screen to compile against the current APIs and hand selected dates back as OffsetDateTime. Opening, selecting and dismissing the picker should behave as they do now.

Today the screen keeps a DatePickerRequest in a mutableStateOf. It exposes openDatePicker as a (DatePickerSpec, (Long) -> Unit) -> Unit, and builds the graph inside NavHost by calling activity.ListingNavigation with navGraphBuilder = this. The dialog lives only while a request is pending, and selecting or dismissing resets the state to null. Its imports come from Bl, Dq, Hr, Ji and p4. Those names are unclear and do not match where the types now live. DatePickerRequest and the SpecSelectionUpdater beside it use datepicker.DatePickerSpec and Function1<OffsetDateTime, Unit>, so a Long callback no longer type-checks against the request.

I will import rememberNavController and NavHost from androidx.navigation.compose. DatePickerDialog comes from app.datepicker.DatePickerDialogs, and PickerSpec is aliased as DatePickerSpec so the local lambda type reads the same. The callback becomes (OffsetDateTime) -> Unit. Instead of the activity extension, I build ListingNavGraph, passing activity, navController and listingId, and invoke it with the NavGraphBuilder receiver. I map the fields the request now exposes: pickerSpec and onSelect. The graph's parameters are named listingHash and onAdditionalInfoSaved. I still need to check that emailAddress and openDatePicker are really what those slots expect, since the names do not obviously match.

The replace-pending and reset-on-close behaviour stays as it is. A new request overwrites the old one, so the earlier callback never runs. The callback fires at most once before the state goes to null. Other call sites that used the old Ji import, such as OngoingEventDateHandler, move to date.picker.PickerSpec too. A test should check four things. Selecting a date calls onSelect once with the OffsetDateTime and closes the dialog. Dismissing closes it without calling the callback. A second request replaces the first, and only the newer callback fires.